The click handlers in the group wizard fragment are hard to follow. The close button is wired to a method called onPrimaryClicked and the next button to onRejectClicked, so the names do not say which button they belong to. Every handler takes a parameter named this$0, and there are leftovers like redundant (View) casts, a bundle called "it" and a temporary that is only returned. Please make the handler and variable names match the buttons and values they stand for, so the wiring can be checked at a glance. What each button does must not change.

Today bindClickListeners attaches a lambda to each of the wizard's buttons and radio buttons. Each lambda forwards to a private static handler that takes the fragment and the view. btnClose goes to onPrimaryClicked, which calls listener.onRefresh(). btnBack goes to onBackClicked, which calls requireActivity().onBackPressed(). btnAccept goes to onAcceptClicked, which passes columns to onItemRemoved. btnNext goes to onRejectClicked, which passes columns to onItemSelected. The three radio handlers call setColumnMode with COLUMN, COLUMN_FOUR and COLUMN_SIX. The code works, but "primary" and "reject" do not describe close and next. A reader checking the wiring has to follow each call to find out which button does what.

The fix is to rename and drop the leftovers. onPrimaryClicked becomes onCloseClicked and onRejectClicked becomes onNextClicked, so each handler is named after its button. The fragment parameter is called this$0, which is unclear and looks like a synthetic name. I rename it to fragment in every handler, because that is what it holds. I considered turning the handlers into instance methods or inlining them into the lambdas. That would be a larger structural change. Keeping them static, with the same signatures and the same fragment local in bindClickListeners, limits the change to names. The related fragments in the same screen flow are getting the same treatment, so the naming will be consistent across them.

The listener calls stay exactly as they are. Close still calls onRefresh, accept still calls onItemRemoved and next still calls onItemSelected. The doc comment on onAcceptClicked already describes that pairing, and it stays accurate. Whether those listener method names fit their buttons is a separate question that probably deserves its own look. This pass does not change any behaviour.

In the method that toggles visibility on isNewGroup, every button is cast to View before being passed to ViewContextUtils.show or hide. The locals are AppCompatButton, which is a View, so the casts add nothing and I drop them. One thing to confirm before dropping them is that ViewContextUtils has no overload of show or hide for a narrower type. Without the cast, such an overload would be picked instead, so I need to look at that class. The branches stay the same: a new group shows back and next and hides accept, and an existing group does the reverse.

Two smaller cleanups remain. In onCreate, the bundle from getArguments is named "it", so I rename it to args. The null check and the "is_new_group" key are unchanged. In onCreateView, the root is stored in a local only to be returned, so I return getRoot() directly. The binding is still assigned first, so later code that reads this.binding sees the same state.

The tests that matter check that nothing moved. Clicking close calls onRefresh. Next calls onItemSelected with the current column count, accept calls onItemRemoved with it, and back triggers onBackPressed. Each radio button sets its own ColumnMode. The visibility of back, next and accept must follow isNewGroup in both branches, and isNewGroup must still come from the "is_new_group" argument. A build with no new warnings will not confirm that removing the casts did not change which overload is chosen.